The compose screen's coroutine helpers, such as the one that builds the recipient chip adapter and wires it into the chip list, depend on project-local copies of Kotlin's coroutine and runtime types: a local Continuation2, SuspendLambda, CoroutineScope, CoroutineSingletons, Intrinsics and a throwOnFailure helper. These copies duplicate the standard library and kotlinx.coroutines and can drift from them. They also keep the lambdas from interoperating directly with the real coroutine machinery. The helpers should use the standard Kotlin and kotlinx.coroutines types instead, and the screen should behave exactly as it does now.

SetupChipsCoroutine is a two-argument suspend lambda. It extends a project-local SuspendLambda and implements the raw Function2. Its constructor and create take the local Continuation2, and invoke casts its second argument to it. In invoke it casts the first argument to a local CoroutineScope. invokeSuspend starts with a local CoroutineUtils.throwOnFailure and then gets the binding from the ComposeActivity to set up the chip adapter. The body does no real suspending, so the coroutine plumbing is only a shell around UI work. That shell is what ties it to the parallel set of types.

The fix is to point the imports at the canonical types. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, Intrinsics from kotlin.jvm.internal, CoroutineScope from kotlinx.coroutines, and throwOnFailure from kotlin.ResultKt. The create and invoke signatures and casts change to match, so create still returns a Continuation that the framework can drive. I also give Function2 explicit Object type arguments so Java does not treat it as a raw type against the real kotlin.jvm.functions.Function2. I could instead keep the local types and make them delegate to the stdlib. That would leave two names for one concept, so I am dropping the local copies from these call sites. The body of invokeSuspend, including the null check on the binding, stays as it is.

The same rewrite has to happen in the sibling compose coroutines: SendAsGroupCoroutine, BlockedAlertCoroutine and DraftPrefillCoroutine. DraftPrefillCoroutine also swaps the local StringUtils.isBlank for kotlin.text.StringsKt. Those files import the local types from slightly different packages, such as coroutine versus lambdas and scope versus scopes, so each import block needs its own check. Whoever launches these lambdas probably still passes a Continuation2 and needs updating. Once nothing references the local types, they can probably be deleted, but I will search the whole project for remaining users first.

A test should launch SetupChipsCoroutine through a real CoroutineScope and confirm that the chip adapter gets attached to the chip list when the binding exists. It should also confirm that the coroutine finishes quietly when the binding is null. It should check that a failed Result passed to invokeSuspend still throws.